In the search screen, the toasts for a network problem, a deleted search and a connection failure pass their duration as a bare 0 or 1, so readers have to know the framework's values. These calls should use the named toast durations so intent is clear, as other screens are being tidied the same way.

There are three Toast.makeText calls in SearchScreen that pass a raw integer as the duration. Two pass 0: "Network Problem..." and "Search deleted successfully". One passes 1: the connection-problem message in the default branch. Two of the calls have comments next to them that explain the magic numbers (0 means LENGTH_SHORT, 1 means LENGTH_LONG). That shows how opaque the literals are. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, so the toasts look and behave exactly as they do now. Those comments should probably be dropped or reworded afterwards.

The same cleanup is going on elsewhere at the same time. Raw visibility values are becoming View constants, raw key codes are becoming KeyEvent constants, and a raw 0 passed to getSharedPreferences is becoming MODE_PRIVATE. I'll keep to that pattern here. I'm not adding a helper or a custom duration, because the platform constants already carry the meaning. The toasts behave the same, so a test only needs to check that each message still appears with its current short or long duration.